Almost every Robolectric test class, including the PIN lock tests, carries its own copy of the helper that pumps the main looper until a condition holds. The copies disagree on timeout and order, and some idle once more at the end. Tests should share one consistent wait.

Right now PinLockTest has a private settle that loops for up to 5000 ms. Each pass sleeps 20 ms and then idles the main looper, and the loop stops once the condition is true. It never idles after the loop ends, so work posted on the final pass can stay pending. AdsTest already waits 10_000 ms. AlbumsTest, PasswordResetTest, CheckCodeTest and SignInTest idle first and then sleep, and they add a trailing idle. Those are the same loop with small drifts. Tuning each copy on its own would let them keep drifting, so I'm moving one version into the testutil package and importing it everywhere.

The shared helper idles before it sleeps, gives the condition up to ten seconds, and always drains the looper once more at the end. This makes the PIN tests a little more patient and more thorough. PinLockTest just imports testutil.settle and drops its local copy. The Looper and shadowOf imports still need a check to see whether anything else in the file uses them. The existing PIN assertions, such as the failed-attempt count, should pass unchanged under the shared wait.